In the image chooser, folder thumbnails are loaded through an image-loading library referenced by unclear names such as zW4, w3E, mzT4 and RBJ. Nobody can tell what those calls do, and that makes the adapters hard to maintain. Folder thumbnails should load with the standard Glide API. They should be center-cropped and show the broken-image drawable while loading and when loading fails.

Right now onBindViewHolder in FolderAdapter takes the folder's representative image, which is the first one grouped into it. It builds a request through zW4.w3E(context), calls mzT4 with the image uri, then RBJ, and stores the result in a PcB builder. It then calls w3E_2 and mzT4_2 with ic_baseline_broken_image_24px and finally mzT4 with holder.thumbnail. From the order, these probably mean Glide.with, load, centerCrop, placeholder, error and into. I want to write them as exactly those Glide calls, using a RequestBuilder<Drawable>, and import Glide and Drawable. I'm keeping the separate builder statements and not chaining one long expression, so the structure stays recognisable and the change stays small. The image-count text binding doesn't change.

ImageGridAdapter uses the identical unclear chain for each image, so it needs the same rewrite. The Glide dependency in the build setup still needs a look. A test should confirm that a bad uri shows the broken-image drawable and that thumbnails appear center-cropped in both adapters.